Many view lookups in the Android apps (phone and wear) still cast the result of findViewById to the concrete widget type, for example a TextView, LinearLayout, ListView or DrawerLayout. Since findViewById is generic in the current SDK, these casts are redundant. They clutter every activity and adapter, and the IDE and lint flag each one as a warning. The same goes for the cast on getParcelableExtra in the wear activity. I want these casts gone across the main, friends, home, player-mode and adapter code, so the code reads cleanly and the warning noise drops. Behaviour must not change at all.

Today the setup code in MainActivity's onCreate looks up its views one after another: llP1, llP2, tvP1Score, tvP2Score, layoutToolbar, buttonReset, buttonSubmit, plotProg, the four tvT* labels and the four imgT* images. Each result is wrapped in an explicit cast such as (TextView) or (XYPlot). The player-selection dialog code does the same on playerView for lvFriends, layoutFriends and textSearch. It does it again inside the TextWatcher, where lvFriends is looked up a second time after each search builds a new UserAdapter. FriendsActivity, HomeActivity, PlayerModeActivity and UserAdapter follow the same pattern.

The casts exist because findViewById once returned a plain View. It is now declared as a generic method whose type parameter is inferred from the target of the assignment. Activity.findViewById and View.findViewById should both work this way. That is why UserAdapter already has an uncast lookup for imgCover next to a cast one for tvNickname, and that line compiles. So the casts add nothing, and lint marks them redundant.

The fix is to drop the casts and let inference pick the type from the declared field or local. I am not switching to view binding or a similar framework. That would be a much larger change to layouts and build setup, and it would change how fields are declared, all for what is really a warning cleanup. I also don't want to touch the duplicated lookup of lvFriends inside the TextWatcher. Folding it into the outer final lvFriends would be a behavioural refactor, so it can wait.

Edge cases are few, but real. Inference only works when there is an assignment target with a concrete type. Every site here assigns to a typed field or local, so the types line up: the ConstraintLayout and XYPlot fields, ListView locals, and the final locals in FriendsActivity and HomeActivity. Where a lookup is chained or passed directly as an argument, removing the cast would change what is inferred, but I don't think any of those are in this set. Removing the cast also does not change runtime checking. A wrong layout type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast. In PlayerModeActivity, getParcelableExtra on Intent is generic too, so assigning to the Badminton.Match field currentMatch infers correctly. A missing "match" extra still gives null, and onConnected handles that as before.

Beyond this file, the same edit belongs in FriendsActivity's init and navigation handler, HomeActivity's onBackPressed, reinit, init and navigation handler, PlayerModeActivity's onCreate, and UserAdapter's getView. I'll also need to check the remaining imports. The widget classes are still used as declared types, so they stay. The compileSdk, and the wear module's compileSdk, must be recent enough that findViewById is generic. I'll confirm that in the Gradle files before relying on it.

There is no new logic to test. The real check is that both modules compile without the redundant-cast warnings. A smoke run of MainActivity should still bind the score views, swipe listeners, toolbar buttons and plot. The friends search should still filter, and the wear player mode should still start with and without a "match" extra. An instrumented test that launches each activity and asserts its key views are non-null would catch any type or ID mismatch.